A TextArea passed through a Parcel (intents, saved state) should come back exactly as it was written. Today reading is handed off to a generic creator built around an unexplained number (28), so it is hard to check or trust. TextArea needs its own readable, self-contained way to be rebuilt from a Parcel.

Right now the companion exposes CREATOR as ParcelCreator2<TextArea>(28). What that creator does with the 28 is unclear, and nothing ties it to TextArea's writeToParcel. If the two fall out of step, unparceling breaks quietly. I'd rather make the companion itself the Parcelable.Creator and read the fields in the same order writeToParcel writes them: id as a long, sortOrder as an int, label and explanation as strings, a counted list of rules, a counted list of consents, the InputTextType by name, then two trailing strings, the last being placeholder. I still need to confirm that writeToParcel really writes in this order, including the element counts, because a mismatch here breaks the round trip.

Each rule is read with readParcelable using TextArea's class loader, and a null result is skipped. That means a null written into the list would drop out, so the list can come back shorter. Consents are read through Consent.CREATOR, so Consent's own writing has to match that. label, explanation and the trailing strings may be null. The enum name is asserted non-null, so writeToParcel must always write it. A test should write a TextArea to a Parcel, reset the data position, read it back and check equality. It should cover empty and non-empty rule and consent lists and null strings.